The report row adapter for this table sets its views by calling unclear single-letter methods on the view holder: `j` for the row background and `m` for each text field. Nobody reading the code can tell what those calls do. Other adapters in the app are moving to the named view-holder methods, and this one should match so it reads the same way. The rows must look exactly as they do now: the alternating grey and white backgrounds, the same fields, the same operation labels and fallback label, and the same error logging.

Right now `convert` paints row view 2131296476 by calling `helper.j` with `#F0F2F5` on odd positions and `#FFFFFF` on even ones. It then fills each text view with `helper.m`: order id, flow id, an operation label picked by switching on `getSen_oper_id()`, the formatted bus time, the two-decimal amount, the user name and the remark. All of it sits inside a try/catch that logs through `LogUtil.e`. From their arguments, `j` clearly sets a background colour and `m` sets text, but the names say nothing. In the other adapters being converted, the same letters line up with `setBackgroundColor` and `setText`, and `h` lines up with `getView`.

The fix is a plain rename at each call site: `j` becomes `setBackgroundColor` and `m` becomes `setText`. I'm not adding a wrapper or helper around the old letters. That would keep the unclear names around, and the sibling adapters call the holder's named methods directly. The numeric resource ids stay as they are. Switching them to `R.id`/`R.string` constants like OrderMasterAdapter uses would be a separate change, and I'd have to check each number against the generated R class first, so I'm leaving that alone.

The edge cases stay exactly as they are. The switch on a null `getSen_oper_id()` still throws, so time, amount, user and remark are left unset and only the log shows the error. Matching stays case-sensitive, and unknown codes still fall back to string 2131820987. A null remark still shows as "null" because of the `+""`. The log tag still says "DyOrderDetialAdapter". It's misleading, but changing it is out of scope. I still need to confirm that the BaseViewHolder this project uses really has `setBackgroundColor(int, int)` and `setText(int, CharSequence)` with these signatures. The sibling adapters' conversions suggest it does.

For tests, a render check on a few items should pin down the behaviour. Odd and even positions should get the grey and white backgrounds. Each of the five known operation codes, plus one unknown code, should produce the expected label. A null operation id should leave the later fields empty without crashing the list.